In the Artifact constructor, the checks that skip empty stat values ("att", "def", "ammo", "energy", "boost") compare strings by reference, so they don't really test for emptiness. An empty value can slip past and reach the numeric conversion. The guards should skip a parameter whenever its text is empty, so stats are read only from real values.

For each stat key the constructor checks that the value in params is non-null and that its toString() is not "". It then casts the value to Double and takes intValue() into power, ammo, energy or boost. The trouble is that the check uses != on strings, which compares identity, not content. A string built at runtime, such as the result of toString(), is usually a different object from the "" literal even when both are empty. So the condition nearly always passes, and an empty-string value would go on to the Double cast and probably throw. The fix is to compare content with !...equals("") in each of the five guards.

I'll keep the existing structure: the null check first, then the content check, and def still overriding att for power. An isEmpty() call would work just as well, but equals("") keeps the intent close to what is there now. A test should build params with "att" set to an empty string and confirm that power stays at its default, and a numeric "def" should still set power.